The common header widget is being moved out of the hotel app into the shared library under `com.syvero.lib.common.widget`. Screens still import the old hotel package and call the header through several different setup method names. They need to import the library version and use its single header-setup call so the app compiles against the shared widget.

Right now RichScanHistoryActivity imports TJCommonHeader from `com.syvero.hotel.common.widget`, and `initHeader` configures it with `setupHeader(R.drawable.icon_back, listener, ...)`. The library copy of the widget lives in `com.syvero.lib.common.widget` and exposes `setButtons`. Callers across the app currently use three different names for this: `setupHeader`, `setHeaderContent` and `setLeftButton`. They all move to `setButtons`. I probably shouldn't keep a compatibility alias in the library for each old name. One entry point is easier to maintain, and the rest of the app is being migrated in the same pass anyway.

In this file the fix is to swap the import and rename the call. The arguments and the `TASMDispatcher.dispatchVirtualMethod` click handler stay as they are. I still need to confirm that the parameter order of `setButtons` matches the old `setupHeader` signature for the trailing arguments (title, right icon, right listener) that aren't visible here. For verification, a build or smoke test should show the back icon and that tapping it still dispatches the back action through the dispatcher.